The quartz lamp flips between lit and unlit on every neighbour update, so placing or breaking a block beside it toggles it even with no redstone involved. It should behave like a redstone lamp: lit while it receives redstone power and unlit while it does not.

Right now func_189540_a runs on every neighbour change on the server and swaps the block unconditionally. If isOn is set, it places QUARTZ_LAMP, and otherwise it places LIT_QUARTZ_LAMP, using flag 2. Any neighbour update, whether from a redstone signal or from a block being placed, flips the state. That is why the lamp toggles at random. The fix is to tie each swap to the lamp's power. I turn a lit lamp off only when worldIn.func_175640_z(pos) reports no power, and I turn an unlit lamp on only when it reports power. If the state already matches the power, nothing happens.

I keep flag 2, so the swap goes to clients without notifying neighbours, and the new block should not retrigger itself. Whether a lamp placed next to an already powered source lights up at once probably depends on placement handling elsewhere, and that still needs a look. A test should place a block beside an unpowered lamp and check that it stays off. It should also power the lamp and check that it lights, and that further neighbour updates while powered leave it lit.